The app detail header screen crashes when it is opened without app data, meaning neither setAppData nor a cached entry supplied it. It also reports an update for apps that are not installed. The header should render without crashing in both cases, and it should show an update only for apps that are actually installed.

In initViews, appData.isAvailable() is called with no guard. The comment says setAppData or a cached entry must come first, but nothing enforces that. When neither happened, the fragment throws a NullPointerException. Treating a null appData like an unavailable app sends the flow into the existing else branch. That branch presumably shows the not-compatible text rather than the install button, which is a sensible fallback. I would rather take that path than require callers to always set data, because the fragment can be recreated without it.

In the update check, version looks like it is -1 when the app is not installed. -1 is always below any listed versionCode, so hasUpdate and installed get set wrongly. I would exclude -1 explicitly. When version is -1 and appUpdateIndex is not -1, the else path runs. That branch drops the entry and persists the list, so what it does for uninstalled apps still needs a look. Tests should cover initViews with null appData, and the update check with version -1, an equal version, and a lower version.